The vendor wizard window lays out wrong. The order list, button and labels do not appear at the places their reshape calls give them, because the window's layout manager moves them. They should keep those fixed positions, with the status line still along the bottom.

Right now the VendorWizard constructor sets a BorderLayout first and then adds the list, button, labels and bottomPanel, placing each with reshape against insets(). A BorderLayout lays out every child it holds, so those hand-placed components probably get moved or stretched when the frame validates. The only child that actually needs the BorderLayout is the status line, `display`, which goes in with add("South", display).

I want to construct with setLayout(null) so the reshape calls stay in force. Right after bottomPanel is placed, and before display is added, I switch to a BorderLayout. Dropping BorderLayout entirely would mean hand-placing display too. Wrapping the fixed parts in a panel would mean redoing all the coordinates. One thing still needs a look: the BorderLayout is still installed on the frame afterwards, so I need to check whether a later layout pass repositions the components added earlier. I also need to confirm that no add after that point relies on the null layout. A test should check that orderList and bottomPanel keep their reshape bounds once the frame is shown, and that display sits at the bottom.